The NIO connection factory no longer lines up with the ConnectionFactory contract. That contract now uses start, stop, wakeUp, release and register as its lifecycle names. The class should implement exactly those methods so that it builds and callers can drive the selector loop through the shared interface.

Right now NioConnection2 marks open, register, unregister, stopAll and init with @Override. The interface is moving to start, newConnection, release, stop, wakeUp and register. Open, stopAll and init will match nothing, and unregister already matches nothing, so the class will not compile. I keep every body and change only the signatures. Start still opens the selector. WakeUp still calls dispatcher.onIdle and then selector.wakeup. Stop still closes the selector and ignores an IOException. Because the class implements the raw ConnectionFactory, BaseConnection is a valid parameter type once the generic is erased.

The casting delegates are odd. Release forwards to the NioConnection overload of register, and register forwards to unregister. I should check this pairing against what callers expect before relying on it. Neighbouring code is being updated at the same time: exception classes become top-level, Constants$Status becomes Constants.Status, and the keepalive path calls startConnections. Other implementers of the interface and all its callers probably need the same renames. A test should confirm that start, wakeUp and stop drive the selector as described.